The art list search tests cover keyword search and empty results, but two user paths have no tests. The first is paging. When the first page of artworks is full, scrolling the grid to its end should load the next page. The second is being offline. With no network, the art list should show the "网络不可用，请检查网络设置" toast and an empty grid, and the art detail screen should keep its content hidden. I want tests for both paths against the stub server, so that a regression in paging or in the offline handling gets caught.

The test class extends MarketTestBase and already starts ArtListActivity with helpers such as start, grid, toast and popup. It checks the empty-result toast and the popup state. Nothing covers loading more than one page, and nothing covers losing connectivity. Both are paths users hit often, so I'm adding two tests to this class and leaving production code alone.

For paging, I seed the stub store through ApiServer.store().commodities with twelve extra Store.Commodity entries. Each one gets an id, shop_id "1", class_id "11", a name and a price. Opening the list with a plain Intent should then give a first page of 10 items. After I fling the grid and idle the main looper, the count should reach 16. That number assumes the store already holds some seed commodities on top of my twelve, so the second page adds six. I still need to check the fixture total to be sure 16 is right. The fling only reaches the end if the layout has a real size. That's why I pin a screen with @Config(qualifiers = "w360dp-h640dp"), so the RecyclerView measures and scrolls as it would on a phone. I use idleFor with a five-second Duration, not a single idle, so the fling animation and the posted load have time to finish.

For offline, I use RuntimeEnvironment's application to get the ConnectivityManager and set the active network info to null through its shadow. The list is started with the keyword "山水" so that a search would normally run. The test pins three things: the exact toast text, an item count of 0, and that ArtDetailActivity opened with id "3" leaves R.id.root INVISIBLE rather than GONE. Checking the exact visibility constant matters, because a layout that toggles GONE would also hide the screen but would break the contract the activity uses.

Edge cases: the twelve seeded commodities land in a store that other tests also use. This only stays correct if the base class resets the store between tests, which I should confirm. The connectivity shadow is probably reset per test by Robolectric, but that is worth a check too. The new imports are Looper, Context, ConnectivityManager, Config, RuntimeEnvironment, Duration, ApiServer and Store, plus the static shadowOf.